The archived-apps screen setup has accumulated dead code. It builds a PackageManager, a storage directory path, two separate regular/system lists and a progress-bar holder reference, and none of them is ever used. It also carries numbered step comments that only restate the code, plus imports that nothing needs. Similar leftovers sit in the installed-apps screen and a few other classes. This clutter makes the setup harder to read and produces IDE warnings. The goal is a cleaner fragment with exactly the same runtime behaviour.

In ArchivedAppsFragment's view setup, I fetch a PackageManager and build a File from Environment.getExternalStorageDirectory() plus the R.string.path resource. I also allocate listRegular and listSystem and look up sa_progressBarHolder into a FrameLayout. None of these locals is read afterwards. The actual loading goes through AppLoader with loadCallback, which fills apps, and the spinner is the separate progressBar field. The leftovers probably come from an earlier version that loaded apps inline. The "(1) create the callback" and "(2) create the loader" comments add nothing, because the code already says it.

My plan is simply to delete the unused locals and those two comments, then drop the Environment and FrameLayout imports once nothing references them. Constructing the File has no side effects, and findViewById for the holder only returns a reference, so removing them should not change behaviour. I keep the progressBar lookup and its VISIBLE/GONE handling exactly as they are. I also keep the explanatory comments about the spinner and about refreshList reusing the same loader, because those say something real. Before dropping the imports I'll check that no other code in the file still uses Environment or FrameLayout.

The same cleanup fits elsewhere. I'll remove the unused holder lookup and the FrameLayout import in InstalledAppsFragment. In the pager's getItem, I'll drop the throwaway fragment instances created before the newInstance calls. I'll also merge split declare-then-assign pairs in the auto-backup receiver and the settings activity. There is no new logic here, so a quick check that both tabs still load, show and then hide the spinner, and refresh correctly is enough.